When the consent/treaty dialog is shown on the pre-authorization screen and its web page opens a file chooser, the chosen file never reaches the page. Meanwhile, any activity result that comes back, including the chooser's, is treated as the channel activity returning and pushes the flow on to the splash image, consent, permission and game. The pre-authorization screen should hand file-chooser results to the treaty dialog. Only the channel activity's own return should advance the flow. The dialog's web view should also pause, resume and clean up along with the screen that hosts it.

Today `onActivityResult` in `PreAuthorActivity` logs the call and then goes straight into the branching. If `isChannelSplashPng` is on it shows the splash image, otherwise it goes on to pre-authorization or `jumpToGame`. It never looks at `requestCode`, and the existing comment says so: any return continues. That was harmless while the channel activity was the only thing launched for a result. Now the treaty dialog's web view can launch a file chooser from this activity, so its result lands here, gets lost for the page, and wrongly advances the flow.

My plan is to forward every result to `TreatyManager.getInstance().onActivityResult` first, and then return early unless `requestCode` equals `CHANNEL_SPLASH_ACTIVITY_RESULT_CODE`. I forward before the filter so the manager can decide what it owns. I could instead route by the chooser's code, but the manager knows that code and this activity shouldn't. Filtering on the channel code is the narrower and safer rule for advancing. I still need to confirm the channel activity really is started with that request code. If it isn't, the flow would stall after it returns.

The web view lives in a dialog hosted here, so it should follow this activity. I'll add `onResume`, `onPause` and `onDestroy` overrides that call the manager's matching hooks. Pause and destroy run before `super`, and resume runs after it. The manager probably has to tolerate these calls when no dialog is showing.

Tests should cover three things. A result with a non-channel request code must not trigger the splash, pre-authorization or game steps. The channel code must still advance exactly as before. The treaty manager must receive every result.